The launch screen can misbehave in several ways. After a flexible in-app update finishes, the language step can run a second time if it has already started. When the user profile query returns no data or no user, the app crashes instead of showing an error. A deep link with a malformed news ID is silently swallowed and the user is left on the loading screen. A Firestore lookup also reports an error in a case where it should not. Launch should run each step once, fail cleanly, and always reach the main screen.

Right now `onActivityResult` calls `checkLanguageSelected()` whenever the flexible update request code comes back, whatever its result. The comment says the flexible flow does not block start-up, so the language step may already be running by then. Calling it again can start the language chooser or the next activity twice. I'll add a `languageStepStarted` field and set it at the top of `checkLanguageSelected()`. The flexible-update branch then only starts the language step if the field is still false. Setting the field inside the method, not at each call site, covers every path that reaches the step. The immediate-update branch still shows the need-to-update dialog unchanged.

In the Firestore completion handler, the final `else` calls `handleTaskUnsuccessful("5", task)` for any task that did not go down the earlier branch. I'll narrow that to `task.isCanceled()`. That is a real change in behavior. A task that fails without being cancelled will no longer be reported through code 5. I still need to check whether those failures are surfaced somewhere else, so the launch does not hang silently.

The Hasura callback reads `response.getData().users.get(0)` with no checks. If `getData()` is null or `users` is empty, that throws on a background callback. I'll add a guard inside the `!isDestroyed()` block. When there is no data or no user, it calls `handleError("code: 10, hasura user not found")` and returns before anything is written to SharedPreferences. So a missing user never caches a partial profile or sets the gate flag.

For app links, `getNews(Integer.parseInt(secondlastSeg))` sits in its own empty try/catch. A bad segment is therefore swallowed and nothing navigates. The outer catch is also empty. I'll remove the inner try so parse errors reach the outer catch. That catch will then open `MainActivity` with the `SHOW_PROFILE_PROMPT` extra set from `showProfilePrompt`, and finish, just like the normal path. The catch also covers null host or path segments, since it catches any `Exception`.

Tests should pin down several things. `checkLanguageSelected()` runs exactly once when the flexible update result arrives after the step has started, and runs when it arrives first. A null or empty Hasura response leads to `handleError` with code 10 and writes no prefs. A news link with a non-numeric segment lands on `MainActivity` and finishes the loading activity. Only a cancelled Firestore task triggers code 5.